CustomRadiusFrameLayout does not round its corners unless it also has a background set. Without one, its content draws with square corners. Its corner attributes are also read by fixed positions, so a change to the attribute set could quietly assign a radius to the wrong corner. The rounding should work with or without a background, and each attribute should map reliably to its own corner.

Today the init block reads cornerRadius and the four per-corner values with bare indices: 2 for the radius, 1 for top-left, 4 for top-right, 0 for bottom-left and 3 for bottom-right. Those indices probably match the current generated styleable order, but nothing ties them to it. Adding or renaming an attribute would shift them and silently mix up the corners. I'll switch to the generated R.styleable.CustomRadiusFrameLayout_* constants. That keeps the existing rule, where a non-zero cornerRadius overrides all four per-corner values, while making the mapping follow the declaration.

The missing rounding has a different cause. The clip is set inside onDraw, and a ViewGroup with no background is flagged willNotDraw, so onDraw is skipped and no clip is ever applied. I'll call setWillNotDraw(false) after recycle(), so onDraw always runs. A View-level clip or outline would be an alternative, but it would change the drawing approach rather than simply letting the existing path clip run. Another class with the same name gets the same call, and I still need to check any other copies. A test should inflate the layout without a background, with each corner set separately, and check that onDraw runs and each radius lands on its own corner.